We need an add/edit dialog for TCP-to-X.25 gateway routes. In these routes the gateway listens on a local TCP port and places an X.25 call to a remote NUA. Today only the X.25-to-TCP direction has a proper edit dialog. The new dialog must offer exactly the same message-type choices as the existing one, gated on the same configuration mode, and must map names to message-type codes the same way. Otherwise a route saved in one direction could show or encode its message type differently in the other. The two dialogs must not drift apart when a type is added or renamed.

In FsGwHostEditDialogX25TCP the message-type combo box gets its model from one of two inline string arrays. When nConfigMode is 0x0010 or above it gets the full list, which includes the APACS, ISO 8583, SIBS, HGEPOS and PDHFSGW entries. Below that it gets a shorter list that starts with "Character Stream" and ends with "OFTP/OFTP2 (Odette FTP)". A nearby comment already warns that a renamed entry must change in all of the lists. It also notes that setSelectedItem with a missing name silently leaves the first entry selected. The private GetMsgTypeID turns a selected name back into a numeric code, with the same mapping as AddCfgToList, and returns -1 for null or an unknown name.

I am adding FsGwHostEditDialogTCPX25, the mirror dialog for IsIncoming 0 routes. It needs the same two lists under the same nConfigMode test, and the same name-to-code conversion when it writes the host config. If I copy the arrays and the conversion into the new class, there are two more places where a rename has to be repeated. A missed one would not throw. It would quietly select "Character Stream", or yield -1, which is the failure the existing comment already warns about.

So I am hoisting the two arrays into package-visible static finals on FsGwHostEditDialogX25TCP, MESSAGE_TYPES_FULL and MESSAGE_TYPES. The existing constructor builds its DefaultComboBoxModel from them. The new dialog builds its JComboBox from them using the identical nConfigMode >= 0x0010 condition. I am also making GetMsgTypeID static with package access. It only reads its argument, so it needs no instance state, and the TCPX25 dialog can call it directly. One alternative is a separate shared holder class, which is arguably cleaner. But the X25TCP dialog already owns this data and the mapping, and the new class is documented as its mirror, so referring back to it keeps the change small. Another alternative is to have the new dialog subclass the old one. That would drag in its whole 3000-line layout, so I am not doing it.

One detail is that DefaultComboBoxModel, when built from an array, copies the array into its own storage, so sharing the static arrays between models does not let one combo alter another. The arrays themselves stay mutable, so nobody should write into them. The content and order of both lists must stay exactly as they are, because existing selections and the code mapping depend on the names matching. GetMsgTypeID should still return -1 for null or unknown names. Callers in the new dialog need to handle that value, probably by rejecting the input.

Other places also need a look: the host list panel that opens the right dialog by direction, and AddCfgToList, which still keeps its own copy of the mapping. Consolidating AddCfgToList can wait, but I should note that it remains a third place to keep in sync.

Tests should pin down three things. First, every entry of both arrays maps to a non-negative code through GetMsgTypeID. Second, the short list is a subset of the full list. Third, both dialogs offer identical combo contents for nConfigMode just below and at 0x0010. A round trip that selects a stored name and reads back the same code in each dialog would catch any future drift.